The Hilt fragment bases and the DefaultViewModelOwner interface declare getDefaultViewModelProviderFactory as returning ViewModelFactory2, an unclear project-local type. The method should return the standard androidx ViewModelProvider.Factory, so these overrides match the lifecycle library's contract and other code can use the result as a standard factory.

In HiltFragmentBase7 the override of getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. It returns whatever DefaultViewModelFactories.getFragmentFactory builds around super.getDefaultViewModelProviderFactory(). The same override, with the same return type, is repeated across many Hilt-style fragments and is declared in the DefaultViewModelOwner interface. ViewModelFactory2 is unclear, and it stands between these classes and the framework's ViewModelProvider.Factory. So the declared type probably does not line up with what the supertypes and getFragmentFactory use.

I change the return type to ViewModelProvider.Factory and add the import. I leave the method body and its final modifier alone. I keep this as a type change only, with no wrapper or cast, so every override stays consistent with the interface. The interface and all the overriding fragments have to change together, or the overrides will not compile. Any remaining references to ViewModelFactory2 still need checking. The test that matters is a compile, plus one check that a Hilt fragment's view model still resolves through the default factory.